The device-screen bindings use generic field names like titleText and statusText. Code written against the layouts expects names that describe the content: the device name, its position, and a time label. Each screen binding should expose its views under those shared names so the same calling code works on every screen.

In SwitchScreenLayoutBinding the header TextView is exposed as titleText and the status line as statusText. The constructor parameters carry those same names. The other screen bindings follow the same generic pattern, and some call the same kind of view by different names. ThreeSwitchScreenLayoutBinding uses thirdText for what is really the position label. Callers that fill in device and position across screens probably want one consistent vocabulary: deviceName for the title and positionName for the location line.

I'll rename only the public fields. The constructor parameter names and their order stay as they are, because the constructor is positional and the bind code that calls it doesn't need to change. So I assign titleText to deviceName and statusText to positionName. The sibling bindings get the same deviceName rename, with positionName going to whichever view holds the position label (thirdText, hintText or statusText), plus timeTv and the light-specific names where they apply. Every call site still using the old field names has to be updated; I still need to check where they live. A test should bind each layout and check that deviceName and positionName point to the intended views.